The HTTP callbacks in ClubTypeListFetcher and the other request classes use meaningless parameter names like arg0, arg1 and arg2. That makes the failure handling, which branches on the message text, hard to read. Each callback should have descriptive parameter names, and behavior should stay exactly the same.

In ClubTypeListFetcher, the anonymous HttpCallback declares onFailure(HttpException arg0, String arg1) and onLoading(long arg0, long arg1, boolean arg2). The failure branch passes null to listener.loadingOver. It then picks a toast by checking whether arg1 contains "ConnectTimeoutException" or "SocketTimeoutException", and shows request_failed_text if neither matches. With arg1 in those checks, you can't tell they inspect the error message. I'm renaming the parameters to e and msg for onFailure, and to total, current and isUploading for onLoading. Every use of the old names inside the method bodies has to change with them.

This is a pure rename. The branch order, the toasts and the null handed to the listener all stay as they are. The same pattern of opaque or inconsistent names (arg1, str) shows up in the sibling fetchers and updaters. I'm applying the same names everywhere so the callbacks read uniformly. The existing behavior is the thing a test should pin down: each exception-name substring maps to its toast, and loadingOver(null) is called before the toast.